The billing code compares Play Billing values against raw literals: the product type against the string "subs", and the connection state against bare numbers 0 to 3. These magic values are fragile and unclear. Compare against the library's named constants instead, with behaviour unchanged.

In GoogleBillingManager, the consume-or-acknowledge path decides whether a product is a subscription by checking productDetails.getProductType() against the literal "subs". If it matches, the product is acknowledged rather than consumed, and an already acknowledged purchase returns false. The literal works today, but it duplicates a value the billing library already defines as BillingClient.ProductType.SUBS. A typo or a change on the library's side would silently send subscriptions down the consume path. I import ProductType and compare against ProductType.SUBS. I keep the equals call on the returned string, so the check means exactly what it meant before.

The same cleanup goes into the connection wrapper. Its switch on getConnectionState() uses 0–3 and relies on a comment to explain them. That comment goes away once BillingClient.ConnectionState names replace the numbers. Any state outside those cases still runs nothing. A test should confirm that subscription purchases are still acknowledged, not consumed.